The coffer screen's code is hard to follow because its names don't match what they hold. The field called exDate holds the "Level :" text and the field called level holds the expiry text. tapCount does not count taps. It counts frames the finger has been held down. A comment in the draw code points at a fixed line number that no longer matches anything. I want these names and the comment to say what they mean, with the screen looking and behaving exactly as it does now, so the next person who edits selection or the info panel doesn't get tripped up.

When an entry is selected, the coffer display fills two private strings. exDate gets "Level :" plus eqSelect.lvRequire. level gets GameString.expiryDays() plus ": " plus eqSelect.exDate. The paint code then draws level on the row after the name and exDate on the row after that. So the screen shows the name, then the expiry line, then the level line. The output is correct. It only reads correctly if you mentally swap the two names, which is exactly the kind of trap that leads someone to "fix" the wrong line later.

The same goes for tapCount. In the pointer-update path it is incremented on every frame while dragging && pressInArea holds. Once it exceeds 5, and the pointer has not moved from pressStartY and no fling was interrupted, it selects under the finger and sets pressStartY to -1000. It is reset to 0 on release in several branches. It is a hold-duration counter, not a tap counter. Separately, the comment next to g.translate(0, -scrollOffset) says a specific line undoes the translation. That reference rots whenever the file changes. It should instead describe the matching translate after the row loop.

I could leave the field names and swap which string each assignment builds. That would push the draw order risk onto whoever touches paint next. I would rather rename both fields to levelText and expiryText and update their uses together. Then each draw call names what it draws, and the order stays expiry first, level second. The counter becomes holdFrames, with the threshold comparison left at > 5. All of these are private fields, so the renames stay inside this class. CCanvas.cofferDisplay.entries, which the equipment display reaches into, is not touched.

The edge cases are about not dropping a use. holdFrames is read in the hold check and in the release branch where select != -1 && holdFrames > 5. It is reset in the tap branch, in that release branch, and unconditionally after release. Every one of those has to be renamed, or the code won't compile, which at least makes a miss loud. levelText and expiryText are null until the first selection. The info panel draws them under a guard I'm not changing, so that behaviour stays the same. Nearby displays are getting similar cleanups at the same time, with clearer local and field names, so this fits that pass.

There is no behaviour to assert as new. A check should confirm that nothing moved. Selecting an item should still show the name line, then the expiry-days line, then the "Level :" line, in that order. Holding still for more than 5 frames should still select under the finger exactly once. A quick tap should still select through the pending-select timer. Release after a hold should not count as a tap.